WebViewActivity is out of step with the current base-class and application helper API. It still reads the day/night preference through BaseApplication.getBooleanPref and sets up its title bar through initTitleBar. The other swipe-back screens are being moved to getPrefBoolean and setTitleBar. Until it is brought in line, this screen risks failing to build against the shared base, or behaving differently from its siblings. It should pick the day or night theme, title bar icons and progress drawable exactly as before, using the same helper calls as every other screen.

WebViewActivity reads the "KEY_IS_DAYMODE" preference, defaulting to true, in three places. In setTheme it chooses between TransparentActivityStyle_Day and TransparentActivityStyle_Night. In initView it chooses the back and browser button selectors passed to initTitleBar. It also chooses the indeterminate drawable for the progress bar. All four reads go through BaseApplication.getBooleanPref. The sibling screens, such as RetrievePasswordActivity, BasicInformationActivity and SettingActivity, already read this flag through BaseApplication.getPrefBoolean. They are also moving off initTitleBar and initTitle to setTitleBar. WebViewActivity is probably one of the remaining screens that still uses the older names.

The fix is a straight rename. Each getBooleanPref becomes getPrefBoolean with the same key and default. initTitleBar becomes setTitleBar with the same arguments: the two drawable choices, title, and the click listener. I am not adding a compatibility alias on the base class. The other screens are moving to setTitleBar, so that is the single name to settle on. I need to confirm that setTitleBar in BaseSwipeBackActivity takes the same parameter order as the old initTitleBar. This screen passes a non-null listener where other screens pass null. I also need to check that getPrefBoolean returns the same stored value for the key.

A manual check should confirm that the page opens with the day theme and day selectors on a fresh install, where the default of true applies. With day mode off it should show the night style, night selectors and the night progress drawable. Tapping the title bar buttons should still reach the existing listener.